In the rewarded ad manager, some local variable names do not say what they hold, and that makes the key-to-unit-id parsing and the retry backoff harder to follow than they need to be. In the config parsing loop, the raw "keys=unitId" entry is called tmp and the unit id is called loc. In the load-failure path, a value in milliseconds is called secs. The names should describe their contents, in line with the clearer naming used elsewhere in the ad controllers. Behaviour, log output and the ids passed to load calls must not change.

Right now the parsing loop takes each entry of params and splits it on "=". The left side is split on "," into keys, and the right side is the unit id. Each key is logged and then put into adUnitIdsByKey. The local for the whole entry is named tmp, and that is awkward because the same block also declares a tmp_map. The unit id is named loc, which suggests a location. In the load-failure handler, the delay is computed as TimeUnit.SECONDS.toMillis of 2^min(6, retryCount). That gives a millisecond value, yet the variable is called secs, even though the comment just above says "seconds". Anyone tuning the backoff could easily read that as a unit mismatch when there isn't one.

I'll rename tmp to keysPair, loc to unitId, and secs to delayMillis. I'm limiting this to renames and not restructuring the parsing. I'm not adding validation either, for example for entries that have no "=". Doing that would change behaviour, and this pass is meant to stay neutral. The comment about repeated keys and a key named "default" still holds word for word, so I'm leaving it as it is. The renamed locals are used in the split on "=", in the log line, in the put into adUnitIdsByKey, and in the postDelayed call on the Handler. Each of those has to be updated consistently so the code still compiles and the values stay the same. Related classes probably get matching renames at the same time: LoadAdTask's field becomes manager, and the AppOpenAdController loop variable becomes unitId. The constructor of LoadAdTask keeps the same argument order, so the call here doesn't need to change.

No new test is needed for naming alone, but the existing behaviour is worth pinning down. Parsing "a,b=X" should map both a and b to X. A repeated key should keep the last id it was given. The scheduled delay should be 2^retryCount seconds in milliseconds and stop at 64 seconds once retryCount is 6 or more.